Observer registration and unregistration on the home screen, and in the comment, feed, search, social and artwork detail screens, goes through accessors on ScreenHelpers with one-letter names such as U() and I(). Nobody reading a call site can tell which registry or handler is meant without opening the helper. These accessors should have names that say what they return. Every call site should use the new names, and all register/unregister pairs should behave exactly as they do today.

In this fragment, HomeRecyclerFragment, the setup path registers five observers: artworkObserver, artistDataObserver, artistBlockObserver, coloringPageDataObserver and belteVanPageDataObserver. The teardown path unregisters the same five. Both go through ScreenHelpers.U(). The letter says nothing. Other screens use the same call, and some also call ScreenHelpers.I().handler to post messages about coloring pages. Because the accessor names carry no meaning, it is hard to check that each registration sits on the same registry as its unregistration.

The plan is to rename U() to observerRegistry() and I() to coloringPageObservers() in ScreenHelpers, then update every caller. I'm not adding a wrapper or keeping the old names as deprecated aliases. That would leave two spellings for one registry, and the goal is one readable name. Each observer-registry accessor keeps returning the same object, so the register/unregister pairing stays intact. In this file I only swap the accessor. The order of the calls and the surrounding work stay as they are: clearing homeAdapter, removing the accessibility listener, setting isRefreshOnTop.

The same swap has to reach CommentView, ColoringPageCommentListRecyclerFragment, FeedFragment, SearchArtworkFragment, BaseSocialRecyclerFragment and ArtworkDetailPagerFragment. That includes a comment in ArtworkDetailPagerFragment that names the old call. Other files probably use these accessors too and still need a look. The compiler will find any I miss once the old names are gone. No behavior should change. The useful check is that, after a view is destroyed and recreated, an observer registered in setup no longer receives events once teardown has run.